The multiple-ad controller stores the identifier used to request Google custom native format ads under the name "customUrl". It is exposed as getCustomUrl/setCustomUrl on the controller and as setCustomUrl on its AdBuilder. The value is not a URL. It is the custom format ID passed to the ad loader, and callers fill it from a sub-unit ID. The misleading name invites people to pass the wrong value and makes the loading code hard to follow. The field and its public accessors should be named for what they hold, and every caller should be updated to match. Behaviour stays the same.

In MultipleAdController, a private String field named customUrl, null by default, is set through setCustomUrl and read through getCustomUrl. AdBuilder's setCustomUrl simply forwards to the controller. Three code paths read it: loadCustomFormatAd, loadCustomFormatPromo, and the Runnable that runs the later creative load. Each one returns early if the value is null, and otherwise passes it as the first argument to AdLoader.Builder.forCustomFormatAd. That argument is the custom format ID in the Google Mobile Ads API. It is not a URL. So the name is simply wrong for what the value is used for. The callers back this up: InterstitialAdController passes unit.getSubUnitId() and MultipleInterstitialManager passes parser.getSubUnitId(). Neither is a link.

The fix is a straight rename to customFormatId across the field, the getter, the setter and the builder method. I will also rename the local variables inside the three load paths so the code that calls forCustomFormatAd reads clearly. One alternative is to keep setCustomUrl as a deprecated alias that delegates to the new method. That would only make sense if outside code uses the builder. As far as I can tell, the callers live in this project, so a full rename is cleaner and leaves no confusing old name around. Before I drop the old name, I still need to run a project-wide search for getCustomUrl and setCustomUrl, including reflection, resource-driven config, or wrapper code, to make sure nothing else depends on it.

The behaviour must stay exactly the same. The null checks still return before forCustomFormatAd is called. The customFormatAd destroy-and-clear logic in loadCustomFormatAd and loadCustomFormatPromo keeps its current order. The late-load Runnable still calls PromoAdCreativeManager.getInstance().disableCreative(getAdUnitId()) in its loaded callback. Only names change. No types, defaults or control flow change. One thing to watch is the shadowing. The local variables inside the load methods currently share a name with the field, and after the rename they will share the new field name instead. That is harmless, because the locals are assigned from the getter, but I should keep them as locals and not accidentally assign to the field.

Other files have to change in the same step, or the build will break. InterstitialAdController.setCustomUrl(unit.getSubUnitId()) becomes setCustomFormatId, and so does the matching builder call in MultipleInterstitialManager. Each caller keeps the same argument. If any documentation, comments or logs mention "custom url" for this value, they should be updated too so the terminology stays consistent.

For testing, a unit test on AdBuilder should confirm that setCustomFormatId sets the value that getCustomFormatId returns on the built controller. It should also confirm that the default is null, so the load paths still bail out without calling forCustomFormatAd. If a mockable AdLoader.Builder seam exists, a second test could check that the exact ID given to the builder is the one passed to forCustomFormatAd. Past that, a successful compile of both interstitial callers is the main check that the rename is complete.